The card-building lines in the result adapter cast the digit count to int even though subtracting '0' from a char already gives an int. This is noise that makes the parsing harder to read. Tidy it away without changing any behaviour.

In the adapter, each result's answer and question card ids are parsed by position before `getCard` is called. Character 0 is the colour, character 1 is a single-digit count, and character 2 is the shape. The count is written as `(int)(id.charAt(1)-'0')`. In Java, char minus char promotes to int, so the cast and the extra parentheses do nothing. They only make readers wonder whether a narrowing or widening was intended.

I'll drop the cast on both calls and keep the subtraction. The value passed to `getCard` stays the same int, so nothing else needs to change. I'm not touching the documented failure on ids shorter than three characters, or the single-digit assumption for the count. A test would check that an id like "b3s" still produces a count of 3 for both the answer card and the question card.